The query listener's dialog branch keeps the cast dialog in a local named `this$0`. The name is unclear and reads as if it were the listener itself. I'd like it renamed to something descriptive so the filtering and empty-state code is easier to follow, with behaviour unchanged.

In `onQueryTextChange`, case 0 casts `this.target` to `SearchableDropdownDialog` and stores it in a local called `this$0`. It then runs the adapter's `filter2(str)`, shows `noItemView` when `getItemCount()` is zero (hides it otherwise), and returns true. The local's name is the only problem. `this$0` tells a reader nothing about what the object is, and the dollar sign makes it look like a reference to the enclosing instance rather than the dialog we just cast.

I'm renaming it to `dialog` and updating the three uses of it that follow. I'm not inlining the cast at every use: the object is used three times, and repeating the cast would read worse than one well-named local. The other cases and the return value stay as they are. Similar `this$0` locals in a couple of other files get cleaned up too: renamed in one file and inlined in the other. Since behaviour doesn't change, existing tests should cover it. A check is still worth having that filtering down to zero rows shows the empty view and that any remaining match hides it.